The weather data model and the other response classes mark their JSON fields with annotations whose names, a_2 and b_2, are unclear. Nobody can tell what they do. These fields should use the JSON library's standard, readable annotations. Every existing JSON key must still parse the same way.

Right now WeatherDay marks date, weather, wind and temperature with two annotations. One is the marker a_2. The other is b_2, which carries the JSON key in its attribute a. They appear to play the same roles as Gson's Expose and SerializedName, but the names say nothing to a reader. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Changing a key would silently leave a field null. Keeping the marker matters too: if the parser is probably set to include only exposed fields, dropping it would exclude them.

The same swap has to happen in every model that imports com.e.a.a. That includes ZoneInfo, Mileage, Range, Notice, CityInfo, ApiResponse, and BatchResponse in the http package. The build also needs the Gson dependency. After the swap I still need to check whether the old annotation types are referenced anywhere else. A test should deserialize a WeatherDay from JSON with those four keys. It should also confirm that a parser which excludes non-exposed fields still fills them.